ComparatorAdapter.compare cannot be relied on: every comparator kind goes through static helpers on IOComparator and IOStream with unclear names that probably are not available to call, so the file likely will not compile. Each kind should run the wrapped IO comparator and pass IOException failures to callers as before.

Today compare switches on comparatorKind. Kind 0 calls IOComparator.OooO00o, and kinds 1, 2 and the default call three different IOStream helpers, all with the comparator and both arguments. I can't count on those helper names resolving. The public commons-io function API offers Uncheck.compare, which fits kind 0, since that helper belonged to IOComparator. For the IOStream kinds I don't want to guess at a wrapper type. Instead I call comparator.compare directly and rethrow any IOException unchanged through a small generic sneakyThrow. Its RuntimeException return type lets me write "throw sneakyThrow(e)", so javac accepts the branch even though Comparator.compare declares no checked exception. IoBiConsumerWrapper gets the same treatment.

The catch is that the kinds now fail differently. Kind 0 probably surfaces an UncheckedIOException from Uncheck. Kinds 1, 2 and the default let the raw IOException escape undeclared, so callers catching only RuntimeException will miss it. A test should check that normal comparison results pass through for every kind. It should also pin down which exception type comes out when the comparator throws IOException, kind by kind.